After a wine list photo is scanned near places, the results screen opens at the tapped place. Today nothing confirms which place was picked, and there is no working back arrow in the bar. The place's name should show under the title, the photo should sit below the bar rather than under it, and tapping up should return to the screen before the scan.

WineListResultActivity already receives the tapped place, and the existing test only checks that results.place.getName() is "Enoteca Torino". It never looks at what the user sees. The up arrow gets set in onCreate, but the activity has no onOptionsItemSelected, so it probably doesn't handle android.R.id.home. That means tapping up likely does nothing, or at best depends on a parent declared in the manifest, which I still need to look at. I'll handle home in onOptionsItemSelected by calling supportFinishAfterTransition, so up behaves like back and any shared-element transition runs in reverse. Pass every other item to super. I prefer this to declaring a parent activity because the screen before the scan can vary, and returning to whatever opened the results is the right behaviour.

The test needs the activity made visible and the main looper idled so that the action bar gets laid out. It should then check four things. First, "Enoteca Torino" is shown text inside the view with id action_bar. Second, wineListView's top in the window is at or below the bar's bottom, so the photo isn't hidden under the bar. Third, clicking the bar's shown ImageButton works as up. Fourth, after that click, results.isFinishing() is true.